When the saved login token has expired, the order page (opened for either a service or a card purchase) can crash instead of behaving sensibly. The expired-login test should also cover the order page in both modes, so that a stale session never crashes the app.

Right now the test `activationAndBookingPagesWithAnExpiredLoginSaySo` stores "expired" as the token in the "user" preferences. It then opens InactiveDetailsActivity and AboutActivity and checks for the "登录已过期,请重新登录" toast. OrderActivity is not covered, yet it probably makes network calls with the same token as soon as it starts. When those calls come back with an expired-token response, it can fail on the missing data. I want that path pinned down too. I'll open OrderActivity twice with the same card_id, stores_id and type "dan", once with flag "service" and once with flag "card", because those branches likely load different data.

I am not asserting a toast for the order page. Whether it shows one still needs a look, so the guarantee I test is "doesn't crash". The test name should say that instead of "SaySo". The AboutActivity toast check stays as it is. After the two opens I'll call TestSupport.settle(300) so that delayed callbacks run inside the test, not after it ends.